The order summary screen breaks on two counts. If the delivery phone has fewer than ten digits once dashes are stripped, the screen crashes while it formats the shipping address. The phone should be shown as entered, minus the dashes, and not grouped. The price rows (subtotal, shipping, tax) also show in an unpredictable order, because they follow hash-map iteration order. They should appear in the order the screen builds them: subtotal, then shipping, then tax. Both problems affect what a buyer sees just before placing an order, and a crash at that point stops the purchase.

In OrderSummaryActivity the address formatting strips dashes from the phone and then calls substring(0,10), followed by a 3-3-4 split. Its own comment admits that fewer than ten characters makes substring throw, so a short number like "555-0188" crashes the summary. renderPriceRows is documented as following the HashMap's iteration order, and onCreate fills a plain HashMap. The subtotal, shipping and tax rows therefore come out in whatever order hashing gives, not the order onCreate inserts them.

For the phone, I guard the truncate-and-group step with a length check of at least ten. Anything shorter keeps its dash-stripped form, so "555-0188" becomes "5550188". The line count still goes to five whenever the phone is non-empty, so the address keeps room for that line. Padding or rejecting short numbers would invent data or block checkout, and showing the number as it is seems least surprising. For the rows, the cheapest fix is to make onCreate build a LinkedHashMap. renderPriceRows keeps its HashMap parameter type, nothing else needs to change, and insertion order becomes the render order. I'll update both doc comments so they stop describing the old behaviour.

In PaypalTest I can now tighten the loose contains check on the rows to an exact match: "Subtotal $49.99 Shipping $6.99 Tax $3.12". For the short phone, I'll take the Intent the cart starts instead of going through Screens.next. That way I can reuse it: pull the CartModel out of the ORDER_DETAILBEAN_SUMMARY extra and set the first OrderItemModel's delivery telephone to "555-0188". Then I build a second OrderSummaryActivity from a copy of the intent and assert the shipping text ends with "\nUS\n5550188". The original summary's ten-digit phone still has to render as 512-555-0188.